The MyVFLog logging helpers have single-letter names such as b, c, n, u, f, h and z, so no call site tells the reader which level it logs at. Callers should use descriptive, level-named logging calls. That makes the log level clear at a glance and lowers the chance of picking the wrong one.

In SurveyRetentionPageViewModel, the deep-link branch logs twice through MyVFLog.b: once with the best offer's actionURL, and once after "msisdn" has been appended as a query parameter. Nothing in the name b says what level that is. The codebase moves callers off these opaque names across the board: b goes to logDebug, c to debug, n to info, u to logWarning, f to logError, h to error, and z to logException. Here that means both b calls become logDebug. The message strings, the tracking call and executeAnchor stay exactly as they are.

I keep the tag-less, message-only form rather than switching to the tagged debug(TAG, …). That matches how b is replaced elsewhere and avoids adding a TAG to this class. Nothing here should change behaviour, and I should still check whether anything else in this file uses the old names. A test only needs to confirm that executeAnchor still receives the URL with msisdn appended.